The post-login repository no longer compiles against the current networking and error APIs. The post-login service now takes different parameter names, the call-result helper is used differently, and Error.Unknown uses different field names. Post-login should build again and behave as before, still sending the same headers and mapping failures the same way.

Right now postLogin wraps postLoginService.postLogin in handleCall(...), passing it as a parameter. It hands over the request using the argument names body and headers, and it builds Error.Unknown with code and apiCode. The service, the call-result helper and the error model have been renamed around it. The service now expects requestBody and additionalHeaders. handleCall appears to be an extension that gets called on the service's return value. Error.Unknown now takes errorCode and responseCode. Other call sites are being moved to similar names in the same sweep, so this repository just has to catch up.

I'm keeping the behaviour identical. The request body still comes from shouldMergeBagOnPostLogin. The four headers stay the same: X-BrandMarket, X-Locale, Authorization as "$tokenType $accessToken", and sessionId. The failure mapping still parses code with toInt() and passes path through. A code that isn't numeric still throws, exactly as it does now. A test should pin down the headers, the merge-bag flag in the body, and the mapping of a failed response onto Error.Unknown's fields.